The rate-app screen still reads its colours through the old `ThemeLocals.LocalAppTheme.current` path and through the retired `backgroundSecondary` token. The rest of the app is moving to the new design-system theme API and token names. This screen should follow so the whole app themes consistently.

Today `RateAppContent` colours its subtitle text with `ThemeLocals.LocalAppTheme.current.textSecondary`. `GradeEmoji` paints its circular background with `ThemeLocals.LocalAppTheme.current.backgroundSecondary`. Elsewhere in the codebase, call sites now read tokens directly from `ThemeLocals.current`. The old names are being replaced with semantic ones: `backgroundSecondary` becomes `backgroundContainer`, `iconPrimary` and `iconColor` become `iconNeutral`, and error colours become `textDanger`. This file needs the same treatment so it keeps compiling and matching the rest of the design system once the old accessors go away.

The subtitle keeps `textSecondary`, since that token survives under the new API. Only the access path changes for it. The emoji circle switches to `backgroundContainer`, the same replacement used for other filled shapes such as the logo stub and the shimmer base. I'm not adding local aliases or a compatibility shim, because other call sites are migrated directly. Tests on the `message` and `emojiContainer_*` tags should still find their nodes. A screenshot check would confirm the container colour looks right.